The unit formatter does not follow the user's unit choices. Distance and speed text, and converted speed values, come from separate distance and speed unit settings, not the visibility and wind units the user picks. They should honour those choices so screens show what users selected.

Right now formatDistance switches on DeviceUtils.DeviceInfo.getDistanceUnit(), and formatSpeed and convertSpeed switch on getSpeedUnit(). The settings store is now built around named unit preferences: unit.wind through getWindUnit() and unit.visibility through getVisibilityUnit(). Its documented codes already match the formatter's cases. Wind is 0 km/h, 1 mph, 2 m/s and 3 knots. Visibility is 0 km, 1 mi and 2 nautical miles. So I can point the three switches at those getters and leave the case bodies and the km/h and km defaults alone. I could add getDistanceUnit and getSpeedUnit as aliases in DeviceInfo, but that adds a second name for the same preference and invites drift.

Both getters default to 0, so a fresh install still shows metric. Unknown codes still fall through to km and km/h, as the comments describe. The formatter reads the preference on every call, so after a write it picks up the new unit without caching. Any other callers of the old getters probably still need a look. Tests should set the wind unit to 1 and expect "mph" from formatSpeed and a matching value from convertSpeed. They should also set the visibility unit to 2 and expect nautical miles.